SeasonMapper no longer lines up with the typed client and factory APIs it relies on. getCachedOrResolve reads a client value that is no longer an Int version number, and build() does not produce the resource-backed holder factory for Uri inputs. Both should return correct types and values.

getCachedOrResolve still assigns qw.getScopes() to an Int and uses it for the cache lookup, which no longer fits. What the resolver probably needs is the client's minimum APK version. So I read minApkVersion, which is an Int, and leave the synchronized SparseIntArray lookup alone. That lookup uses -1 as the missing marker because a stored result can be 0. A test should check that a resolved value of 0 is cached and returned again, not resolved a second time.

In build(), the ResourceHolderFactory constructor now takes an ObjectViewHolderFactory as its uriLoader, not an ImageScaleType. So I construct ResourceHolderFactory with the Resources delegate and the Uri-to-InputStream factory from fc.build, instead of DecodeHelper and fc.createLoader. I still need to check that ViewContext.build returns an ObjectViewHolderFactory for those two classes.